The seller access policy still reads permission data through direct field access on the access model and builds its country key from a separate country-code enum in the app model. The access model now exposes its section map and per-country operation lists through accessors, and keys them by its own country-code type. Create, update and read checks should go through that model as it is now, so a seller's permissions for a navigation section in their session country resolve correctly. Otherwise the lookups fall out of step with the model, and sellers get wrong or missing access decisions.

Today each of the three checks (create, update, read) follows the same steps. If `data` is non-null, it takes the `FeatureLevelAccess` for the `navigationSection` from `data.featureAccess`. Otherwise `access` is null. Then it converts the session's country code string with `CountryCode2.valueOf`, pulls the operation list from `access.permissions`, and sets `allowed` to whether that list contains the matching `CrudOperation` value. `allowed` stays null when there is no data, no section entry or no list for the country.

The problem is that the access model no longer fits this code. Its entries are reached through `getFeature()` and `getFeatureLevelAccess()`, and the per-country map is keyed by `accessmodel.CountryCode`. Looking it up with a `CountryCode2` value would probably not compile against the typed map, or would always miss and return null. I could convert between the two enums, but the map is keyed by the model's own type. Building the key directly from `CountryCode.valueOf` with the same session string is the least moving part. It also lets the `CountryCode2` import go from this class. Related files are moving from local wrappers to the standard androidx APIs in the same way, so using the model's real accessors matches that direction.

The null handling stays as it is. Null data, a missing section or a missing country list still leave `allowed` null, and the contains check against `getValue()` does not change. One thing carries over unchanged: `valueOf` throws if the session string is not a constant of the enum. I should check that the new enum's constant names match the strings the session store returns, because a name that the old enum had and the new one lacks would now throw. Other uses of `CountryCode2` and of the old public fields elsewhere in the project still need a look.

A test should build access data with one section whose map, keyed by the model's country type, lists some operations for one country. It should then check each of the three methods: true when the operation is listed, false when the list lacks it, null for a country with no entry, null for an unknown section and null when the data is null.